The credential provider's token lookup reports every failure as a generic request error. This covers a lock that cannot be obtained, an interrupted wait, and a failed token refresh. Its declared result is also wider than what it really hands back. Callers should receive the concrete keyed token entry and a resource-level error, so token-acquisition failures match the error model used elsewhere.

Right now CredentialProvider.get() declares that it returns Credential and throws RequestException. What it actually builds is a KeyedEntry: either the current token from currentToken(), or one refreshed under the lock after a second validity check. Every other failure path wraps into RequestException with an AuthException cause. That covers tryLock failing after 20 seconds, an InterruptedException while waiting, and any exception from refreshing or updateToken. A RequestException thrown during refresh is passed through unchanged. I want the signature to say KeyedEntry, because callers would otherwise need to cast to get at the entry's details. Token acquisition is a resource problem, not a problem with a single request, so I also want get() to throw ResourceException.

I keep the control flow and the AuthException causes exactly as they are and only swap the exception type. The passthrough check has to test instanceof ResourceException now; otherwise a ResourceException thrown inside the refresh would get wrapped a second time. The response checker is moving to RemoteServiceException in the same sweep. ResultSupplier's contract and every caller that catches RequestException from get() probably have to follow, and I still need to check them. Tests should cover three things: lock timeout produces a ResourceException with an AuthException cause, an inner ResourceException propagates as the same instance, and a valid cached token comes back as the KeyedEntry itself.